The test suite's Javadoc comments carry short tags such as "J5" and "J37" that point to some external numbering scheme. Readers of the tests can't tell what these tags mean. The comments should describe the behaviour under test in plain words, with no unexplained labels.

In ReminderTest, the class comment, the comment on the hourly-alarm reminder test, and the comment on otherHomesCountAndRegisterReceivers each mention "J5". The TemplateMakerTest class comment opens with "J37:". These tags add nothing that the prose doesn't already say, and they tie the comments to a numbering that isn't explained anywhere a reader would see. I'll remove the tag from each comment and leave the wording otherwise as it is. Where the tag started a sentence, I'll capitalise the next word so it still reads as a sentence, as in "The home screen stores…" and "From the other two homes…".

I considered replacing the tags with a fuller reference instead. That would just keep an external dependency in the comments, so plain removal is simpler. Other test classes probably use the same "J" prefix and need a search to catch them. This is comments only, so no test logic or assertions change. Nothing new needs testing; the existing tests should simply still compile and pass.